Every paginated list presenter builds the same "disk cache only on the first page, otherwise nothing" source by hand with a repeated ternary. The copies can drift apart, and any fix to this behaviour would have to be made in every presenter. We want one shared way to express it, with identical behaviour.

In SelectivePresenter, the first source given to Observable.concat is a ternary. When page != 1 it is Observable.empty(). Otherwise it is RxUtil.rxCreateDiskObservable with the "SelectiveDetial/key/post_name/page" key, and the network observable follows it. Direct, BackPlay, OrderList, CollarClass, Comment, Ask, Audio, Special, Article and Award all repeat this ternary with their own page or start variable, with Special using concatWith instead of Observable.concat. I want one helper on RxUtil, rxCreateFirstPageDiskObservable(page, key, type), that returns empty for any page other than 1 and the disk observable for page 1. Every presenter then calls it the same way.

A parameter-less empty-first variant is not enough, because the page-1 check has to live in the helper. The check must stay exactly != 1 so that behaviour does not change. Page 0 or a negative page still gets empty. The ordering is also unchanged: cached data comes before fresh data, and a disk error stops the network request. A test should confirm that page 1 subscribes to the disk source and any other page emits nothing and completes. The explicit <SelectiveDetial> type argument carries over to the new call, although the generics resolve without it, as the DirectPresenter call shows.